When several incident reports are saved offline, their photos all land in the same working folder, so a pending report can pick up another report's pictures. Offline service requests can also share folders and attachment records with incident reports. Each pending item should keep only its own attachments.

Right now, for a new report the offline path is ".../images&videos&SRoffline/<defaultValue>/". Nothing has set defaultValue at that point, so it is always 0, and every queued incident report shares folder 0. The doclink rows built from that folder then mix files across reports. The straightforward fix is to do what AddNewRequest already does: read the "doclink_sr" counter from getPreferences(MODE_PRIVATE) before building the path. Since getPreferences is per activity, I still need to check that AddIncidentReport writes and bumps that counter after each save. I set it in this branch, before the online/offline split, so it matches the other screen's behaviour.

There is a second collision. AddNewRequest also writes into "SRoffline/<n>/" and tags its doclinks with owner table "SR", and its ids can equal incident report ids. Its rebuild step, which deletes rows by id and "SR", could therefore wipe an incident report's attachments. So AddNewRequest gets its own "addSRoffline" folder and an "addSR" owner, used consistently in save and in delete-by-URL. The offline test should save an incident report and a request, each with photos, and check that each keeps exactly its own attachments.